The network calls in DiscoverFragment, and in several other screens, are set up through opaque single-letter calls (`.p(o7.a_2.a())`, `.w(u7.a_2.b())`, `.x(...)`). They also import `ApiCallback` from whichever of several packages is at hand. This makes the threading of each request hard to read or check. The request chains should use the standard RxJava scheduler and subscribe calls, and should take `ApiCallback` from a single package.

Right now the discover list request chains `.p(o7.a_2.a())`, `.w(u7.a_2.b())` and `.x(...)` onto `getDiscoverList(page, 20)`. From the order and the arguments, these are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribeWith. The names and holder classes are unclear, though, and I should confirm the mapping before swapping them. I'll write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and add the two scheduler imports. The call order stays as it is: subscribeOn applies wherever it sits in the chain, so listing observeOn first changes nothing. The callback's paging rules stay the same. An early return when page is -1, and no change on a non-zero code or null response, are not touched.

The `ApiCallback` import changes from `callback.ApiCallback` to `app.network.ApiCallback`. The other screens take it from `api`, `net` or `callback`, and they all move to that same package as well. I still need to check that `app.network.ApiCallback` really has the onSuccess, onStart and onEnd hooks these subclasses override, and that it works as a disposable observer so that `addDisposable` still accepts it. A test should check that the discover results are delivered on the main thread and that the page counter moves forward only after a successful response.